The book-list view holders misspell the cover image field as `imageFase`, and sibling screens have similar typos such as `textSexFeMale`, `textRentFeed` and `modifyed`. The names mislead readers and make searching for the cover field unreliable. The fields should be spelled correctly and consistently across these screens, with no change in behaviour.

In this activity's adapter, `ViewHolder` declares the cover view as `imageFase`, injected through `@InjectId(id=R.id.id_1)`. The bind code resets it to `shape_color_image_loading`, then either calls `displayImage` with the wrapped URL or `cancelDisplayTask` when there is no cover. The misspelling is only a name. The behaviour is fine, but it breaks grep and confuses anyone looking for the cover field. I'm renaming it to `imageFace` to match `getImageFace()` on the item, which is the obvious pairing.

Injection is keyed on the resource id, not the field name, so the rename should not affect binding. I still want to confirm that `InjectId` doesn't read field names reflectively anywhere. Every reference has to move together: the placeholder reset, the display call and the cancel call. The same holder pattern exists in the education activity and the periphery fragment, and the detail filter has its own typos. Those get fixed in the same pass, and I'll search the project for any leftover `imageFase`. No test beyond compiling and checking that covers still load and placeholders reset on recycled rows.